The level-select scene refers to shared state under names that no longer match the rest of the game. It uses a fade-finished flag, a per-list `addNode` call on `CCNodeObj.nodeList`, `CCBTN.pressedButton`, `CCGlobal.selectedStage` and a level-entry counter. The other scenes and the shared globals class use one consistent set of names. This scene should follow that same vocabulary so it compiles and behaves like its siblings. The wanted behaviour is unchanged: the same scene switching after fade-out, sparkle spawning, level picking and entry reset.

Today this scene's update checks whether the requested mode differs from the active one. If so, it starts a fade-out once and switches scenes when `CCGlobal.fadeFinished` is set. It spawns sparkles through `CCNodeObj.nodeList[0].addNode` and reads `CCBTN.pressedButton` to pick a level. It stores the choice in `CCGlobal.selectedStage` and clears `levelEntryCounter` on entry. The shared globals class now declares `fadeOutDone`, `levelIndex` and `frameCount`, and the menu, classic and world scenes already use `fadeOutDone`, `nodeLists[0].spawn`, `CCBTN.lastBtn` and `frameCount`. So this file refers to names that the others have moved away from, and it probably no longer compiles.

I intend to rename only, not adapt the logic. `fadeOutDone` is what the others test before `switchScene`. The chosen stage goes into `levelIndex`, because the classic run reads and advances that field as the 0-based stage, and `selectedStage` does not exist in the globals class. The entry reset targets `frameCount`, which the menu and classic scenes clear in the same spot. The `- 1` sentinel reset of `lastBtn` after handling stays in place, so a press is still consumed once. The button ids 14 and `i + 300` are unchanged.

Other things still need a look. Any remaining readers of the old names elsewhere must be checked. So must the stage scene that consumes `levelIndex`, to confirm it expects a 0-based index.

A test should check three things. Tapping level button `300 + i` on an unlocked stage sets `levelIndex` to `i` and state 34. The scene switches only after `fadeOutDone` is true. Entry resets `frameCount` to 0.